The navigation direction classes, such as the one that leads from the item-fail-reason screen to the confirmation screen, override the two NavDirections members under the one-letter names a() and b(). Navigation calls the interface's named methods, getArguments() and getActionId(), so these classes do not fulfil the contract the navigation library expects. That puts navigating with them, and getting the action id and argument bundle, at risk. The direction classes should implement the standard members under their proper names so navigation works.

In the inner action class of ItemFailReasonFragmentDirections, a() builds the Bundle from the arguments map. It copies "reason" and the other keys when they are present. b() returns R.id.confirmation_fragment. Both are marked @Override, yet NavDirections names them getArguments() and getActionId(). That is probably the root cause. The override annotations should be rejected by the compiler, and the navigation library would never call those methods anyway. The fix is to rename the two methods to the interface names. I prefer that to adding delegating wrappers, because the one-letter names have no meaning elsewhere. Keeping both sets would leave two sources of truth for the action id.

equals, hashCode and toString all call b() internally, so each call has to move to getActionId(). The comment in hashCode that mentions b() needs the new name too. The hash value itself stays the same: fields are still folded in constructor order and the action id comes last. NewOrderItemFragmentDirections has the same problem and gets the same rename. The new DeliveryFragmentDirections already uses the standard names. I still need to check the other Directions classes and any callers of a() or b(). A test should build the action with reason "a" and check that getActionId() equals R.id.confirmation_fragment. It should also check that getArguments() contains "reason", and that two equal builds have matching equals and hashCode.